Some KDoc comments point readers to internal documents, such as "NAV.md section 2" and "notes/BACKEND.md". Those references don't help anyone reading the source and may not stay valid. The comments should explain the code on their own, with no outside pointers.

The KDoc on uriLoaders in AppGraph describes the deep links the launch intent may carry. It adds a parenthetical pointer to a section of a markdown document. The account repository's companion object does the same for its gateway codes, pointing at a notes file. These pointers tie the source to documents whose location and section numbering can drift. Once that happens the comment quietly misleads. The rest of each sentence already says what the reader needs: each deep link opens its target once that is routed, and the constants are gateway codes of the account API.

I could rewrite the pointers into full explanations, but I'd rather drop just the parenthetical references and keep the wording otherwise intact. That keeps the change to comments only, with no effect on behaviour. The inline path comments on the handlers, like /buy/cart, stay as they are because they describe the code itself. Other files probably carry similar references, and I'll search the project for them. There is nothing to test beyond checking that the build still compiles.